The moment bean type is now named MeetMomeent in com.melvalia.xmeet.bean, and code that still imports MeetMoment no longer compiles. The translation-toggle callback in the square moment adapter should refer to the current bean name so the module builds again.

TranslateToggleCallback is a one-argument Kotlin lambda. It holds the moment bean in its $bean field and stores on that bean whether the translation is shown. It imports com.melvalia.xmeet.bean.MeetMoment, and both the field and the constructor parameter use that type. The bean class is now MeetMomeent, so the old import no longer resolves. The fix is to change the import, the field type and the constructor parameter type to MeetMomeent. The constructor parameter is already called momeent, and the spelling of the new type name is unclear, but I keep it exactly as the bean declares it.

The same rename runs through the moment views, presenters, filters and adapters, for example MomentItemView, MomentView, TranslateToggleAction and the play-finish callbacks. Those should move together so the types still match. Nothing else in this class changes. A compile of the module, plus a check that toggling translation still updates the bean, is enough to confirm it.